When the BVN form's third step is reopened with saved data, the local government area spinner does not show the saved LGA. The previously chosen LGA should be restored, just as the state, email and address fields already are, so users don't have to pick it again.

Right now initViews restores the LGA by calling lgaSpinner.setSelection with the position of form?.lgaResidence right after restoring the state. But the LGA list depends on the state. The state spinner's selection listener rebuilds the LGA adapter and calls notifyDataSetChanged, and that probably happens only when the listener fires, after initViews has returned. So the early setSelection runs against an empty or stale LGA list. It gets a wrong position, or the reload resets it.

The fix is to hold the saved LGA in a pendingLga field. I apply it inside the state listener once the LGA adapter is refreshed, then clear the field so later state changes by the user don't pull the old LGA back. The other option, waiting in initViews until the adapter is filled, would mean duplicating the loading logic. After the clear, a later state change passes null to getSpinnerItemPosition, so I need to check how it handles null or a missing value. A test should load a form with a saved state and LGA and check that the LGA spinner shows that LGA after the state listener fires.